The world width of 1024 units is typed out as a bare number across the game: in every screen's FitViewport, in the splash camera, in the menu's right-hand button column, in the tutorial's arrows and buttons, and in actors such as the lake, rocks, bar and background clouds. Nothing ties these copies together, so changing the layout width, or even checking which numbers mean "world width", is slow and easy to get wrong. I want one shared definition of the world width, used everywhere it is meant. The layout on screen should not change at all.

Right now the tutorial screen builds its FitViewport as 1024.0f by Utils.GetGameHeight(). It then uses that same 1024 again to size the intro strip, to centre the tap arrows on the left and right quarters, to place the play and repeat buttons at a third and two thirds across, and in updateTap to decide when the right arrow has left the screen and where to put both arrows back. Each of those is its own literal. The menu, game, terms and splash screens and several actors do the same, sometimes as the int 1024 and sometimes as 1024f. The height already comes from a single place, Utils.GetGameHeight(), so the width is the one odd dimension out.

My plan is to add a GAME_WIDTH constant to Utils, next to GetGameHeight, and replace each literal that means world width with it. A plain static constant fits better than a getter. The width is fixed by design: the viewport is a FitViewport exactly so that the world width stays the same on any device. Only the height depends on the screen. Keeping the constant in Utils also means most callers already have the import. Zampe is an exception and needs the Utils import added.

The constant has to be a float. Expressions like GAME_WIDTH/4.0f and GAME_WIDTH*3.0f/4.0f already mix with float literals. With a float constant, the places that used the int 1024, such as MenuScreen's settings, sound and remove-ads positions and the Rocks and Lake widths, get float arithmetic that matches the values they had before. The value must be exactly 1024 so that every computed position lands where it does today. For example, tapLeft starts at a quarter of the width minus half its own width, and the play button sits at a third of the width minus half its own width.

I only replace numbers that really mean world width. In the Bar, 102.4f is a tenth of the width, but it is also used as the vertical margin from the top, so I leave it as a literal rather than guess at what it means. In Zampe, the 1024 minus the image width feeds the y coordinate, not x. Swapping in the constant keeps that value the same. Whether that position is what the paw should do needs its own look, and I don't want to mix that into this change. The tutorial resets tapRight using tapLeft.getWidth(), and that already matches because both arrows use TAP_WIDTH. The comments that still say 1024 remain accurate as long as the constant stays at that value.

Beyond the tutorial, every FitViewport in MenuScreen, GameScreen (both constructors) and TermsScreen has to change, along with the SplashScreen camera and logo sizing, the TermsScreen board width, and the BackgroundBear width, cloud spawn range and wrap check. Missing any one of them would leave a second source of truth in place, which defeats the goal.

A test should check that GAME_WIDTH is 1024. It should check that each screen's viewport world width equals it. It should also check a few positions that come from it and do not change: tapLeft's starting x as a quarter of the width minus half of TAP_WIDTH, the right-column menu buttons' x as the width minus 150, and the cloud wrap in updateCloud sending a cloud whose x is past the width back to minus its own width.